The score screen, like the other menu and game screens, refers to images, sprites, the bitmap font, the score record store, game modes, text entries and the menu item to return to by bare numbers such as 3, 4, 21, 24, 0 and 2, plus a hard-coded font colour. Nobody can tell what a line touches without looking up the resource tables, and renumbering a resource silently breaks screens. Every such reference in the score screen should say what it means by name, with behaviour, layout, colours and stored scores left exactly as they are today.

Today ScreenScore uses raw indices everywhere. beforeShow loads images 3 and 4 and sprites 1, 21 and 24, then calls calculatePositions, which reads resImgs[3], resImgs[4], resSprs[1] and resSprs[21]. afterHide frees images 2, 3 and 4, the same sprites and GFont 0. The score list lives in rmsConnects[0]. Game modes are looped and wrapped as 1 through 4. The mode title is text gameMode + 8, the system-font colour is 0xE6BD00, and the right soft key returns to ScreenMenu with the number 2. It works, but every number depends on an ordering defined somewhere else, and the comment over calculatePositions repeats those indices, so it has to be kept in step by hand.

I want to make it readable without changing behaviour, so I will replace each literal with a named constant owned by the class that defines the meaning. Image, sprite, font, text and colour names go on Resources: IMG_MNU_DIALOG, IMG_MNU_TITL, IMG_GAM_BG, SPR_MNU_FK, SPR_MNU_SCROLLARROWS, SPR_MNU_ORNAMENT_DOWN, GFONT_MAIN, TEXT_MODE1_NAME and SYS_FONT_COLOR. The record store index becomes RMSObjects.RMS_LOCAL_SCORE, the mode bounds become Game.MODE_ACTION and Game.MODE_BLOCKS (which means importing Game), and the back target becomes ScreenMenu.COMP_ID_SCORE. I could define private constants inside ScreenScore instead, but ScreenGameMode, ScreenScoreAdd and ScreenGame use the same indices, so shared names in the owning classes keep everything consistent. I will also rewrite the calculatePositions comment in terms of the dialog and title images and the soft-key and scroll-arrow sprites.

The substitution only helps if every constant equals the literal it replaces, so I need to check each one. IMG_MNU_DIALOG must be 3 and IMG_MNU_TITL 4. SPR_MNU_FK, SPR_MNU_SCROLLARROWS and SPR_MNU_ORNAMENT_DOWN must be 1, 21 and 24. IMG_GAM_BG must be 2, GFONT_MAIN and RMS_LOCAL_SCORE 0, and SYS_FONT_COLOR 0xE6BD00. COMP_ID_SCORE must be 2, or returning from the score screen highlights the wrong menu entry.

Two places need more care. The default list and the left and right wrapping rely on MODE_ACTION and MODE_BLOCKS being 1 and 4 with the modes between them numbered contiguously. The loop counts from one to the other and writes each value into powGameId. If the numbering changes, the records stored on devices no longer line up. Also, the title lookup stays an addition, gameMode + TEXT_MODE1_NAME, and the comment says the result lands in 9..12. So TEXT_MODE1_NAME has to hold 8, an offset, even though the name reads like the index of the first mode's name. I will confirm the value and make sure its definition documents this, otherwise someone may later "fix" it to 9.

afterHide frees the background image by its new name, just as it freed 2 before. I am not changing what gets loaded or freed; this is a naming pass, and any change to the resource lifecycle belongs in its own change. The hard-coded text anchors (96, 80) and sprite frame 5 are outside this pass and stay as they are.

Nothing should behave differently, so a test should pin down the mapping itself: assert each new constant's value against the literal it replaced, including TEXT_MODE1_NAME equal to 8 and the two mode bounds equal to 1 and 4. Beyond that, I will check by hand that the score screen still shows the same dialog, the titles cycle through all four modes in both directions, the default list is written for modes 1 to 4 when no record exists, and the back key returns to the menu with the score entry selected.